Building the navigation menu crashes when a menu item, or the parent of a child page, has no colour hex. Such items should still appear in the menu, just with no section colour, instead of taking the whole menu down.

In NavigationMenuLoader, each subsection model gets its sectionColor by running the item's colorHex through Color.parseColor and storing the packed ARGB int as decimal text. Both places use a non-null assertion. One reads the item's own colorHex, and the other reads the parent item's menuItem.data.colorHex for every qualifying child page. A missing colour therefore throws a NullPointerException. For child pages it throws at the first child that qualifies, so one uncoloured parent is enough to break the menu.

I want a null colour to carry through as a null sectionColor. So I parse only when colorHex is present, using a safe-call let, and keep the same decimal-int text otherwise. Substituting a default colour would invent styling the server never sent. I'm assuming sectionColor is nullable. Whatever reads sectionColor probably needs a look to confirm it copes with null. Tests should cover an item without a colour and a parent without a colour that has child pages: both should load, with a null sectionColor.